Several methods in the Room DAO implementation use parameter names that hide what they hold: `Id`, `cid`, `cname`, `amt`, `rdate`, `GUID`, `Today`, `sid`, and `company` for a Companyname varargs. Anyone reading the receipt update, sequence lookups or single-sale upload query has to rely on comments to see which column each argument fills. `Today` and `sid` are actively misleading: one accepts any date and the other is a refguidid. I want each parameter named after the column or entity it binds to, with comments to match, and no change in behaviour.

Today `updateReceiptentry(int Id, int cid, String cname, String cno, String cdate, String bname, float amt, Date rdate, float less, float rtgs, String GUID)` binds `cid` to slot 1, the name and cheque fields to slots 2–5, `amt` to 6 and the converted `rdate` to 7. It binds `less` and `rtgs` to 8 and 9, `Id` to 10 and `GUID` to 11, the WHERE placeholder. An inline comment exists only to say that slot 1 is customerid filled from `cid`. The Javadoc and the tenth-placeholder comment also speak of `GUID` and `Id`. `getmaxreceiptNo` and `getmaxsaleNo` take `Date Today`, `getSaleentryUploadSingle` takes `String sid` and binds it against `A.refguidid`, and `insertCompanyname` takes `Companyname... company`.

These names are the whole problem. `Today` suggests the method looks only at the current date, yet it compares `refdate` with whatever date is passed. `sid` reads like some id, but the SQL matches it against refguidid. Mixed capitalisation such as `Id` and `GUID` next to `cid` makes the update signature hard to scan. The readers who most need the mapping are the ones checking the eleven placeholders, and they only get it through extra commentary.

I will rename each parameter to the column it feeds: `id`, `customerid`, `customername`, `chequeno`, `chequedate`, `bankname`, `amount`, `receiptdate` and `refguidid` in the update. The date lookups get `date`, the single-sale query gets `refguidid`, and the insert gets `companyname`. With those names the "slot 1 is customerid" comment adds nothing, so it goes. The Javadoc and the remaining inline comments get the new names. The placeholder comment still says `id` comes first in the signature but fills the tenth slot, since that ordering stays. I considered reordering the update's parameters to follow slot order, but callers pass arguments by position, so that would quietly break them. Adding more comments instead of renaming would leave the confusing names in place.

Behaviour must stay identical, so I check that nothing moves. Each `_argIndex` value stays as it is. `float` still widens through `bindDouble`. A null date still binds NULL, and a null `refguidid` still binds NULL and matches no rows in both the update and the upload query. The new names must not clash with locals: `_stmt`, `_argIndex`, `_tmp`, `_cursor` and `_statement` are all prefixed, and `date` as the name of a `Date` parameter is legal Java. `less` and `rtgs` keep their names.

Java callers do not see parameter names, so call sites need no edits. The `RoomDAO` interface declarations should probably get the same names so the two stay in step. I still need to check that interface, including any `@Query` text that refers to parameters by name. If a query uses `:Today`-style bindings, those must be renamed as well.

A test should pin the behaviour. `updateReceiptentry` should write its second argument into customerid and its first into the id column, change only rows whose refguidid equals the last argument, and leave every row alone when that argument is null. `getmaxreceiptNo` and `getmaxsaleNo` should still return exactly one row, with a null refno, for a date that has no sequence. `getSaleentryUploadSingle(null)` should return an empty list.